The PDF stamping code in DownloadAndStampPdf carries dead locals: an unused `admin` string, and a `tmp` variable that only relays the reformatted date back into the value. These raise unused-variable warnings and make the date handling harder to read. The form-stamping behaviour must stay exactly the same.

Right now DownloadAndStampPdf declares `admin` ahead of the reader loop and never touches it. For each line it also copies the value into `tmp`. When the label contains "DATE" and the value is not empty, it builds the day/month/year string into `tmp` and then copies that into `spl[1]`. `tmp` has no other use, since `setField` is passed `spl[1]`. I'll drop `admin` and assign the rebuilt date straight to `spl[1]`. The substring positions (from 6, 4 to 6, 0 to 4) and the empty-value guard stay as they are, so behaviour is unchanged.

This is part of a wider cleanup of unused locals across the project, so other classes get the same kind of edit. A quick test should stamp one DATE line with a yyyymmdd value, one DATE line with an empty value and one plain line, then confirm the field values match what the code produces today.